When sharing from the GuanXuan list, the share can fail in two ways: the image fails to download, or writing and sharing it throws. In both cases nothing tells the user, and the progress dialog may stay on screen indefinitely. Both failures should show a "share failed" message and close the dialog, so the screen does not look frozen.

Today the share flow loads an image through a target callback whose success path compresses the bitmap and hands the bytes to savaBitmap. That callback overrides no load-failure method, so a failed download just stops silently. Inside savaBitmap, the catch block only prints the stack trace. The doc comment admits that on any thrown step no share starts and the progress dialog stays open. The activity already has a handler that takes a Message whose obj is a failure string like "分享失败:". It probably shows the toast and dismisses the dialog, but I still need to check its handleMessage to be sure it closes the dialog.

Reusing that handler path is better than touching the dialog or Toast directly, because the load callback and the catch block should both end up in the same UI-thread logic. I'll override onLoadFailed, which needs the Drawable import, and post the same message from the catch. The unmounted-storage branch is left as is, and I'll update the doc comment to describe both outcomes. A test should force both a load failure and an exception during the write, then confirm the dialog is dismissed and the toast appears.